The popup picture dialog crashes when it has no popup message data. It crashes while it sets up its image, and again when the user taps any of its views. With no data, it should show nothing and close cleanly on a tap instead of throwing.

Right now the setup code reads popMsgEntity.phoneImageUrl into url before the existing guard, which checks popMsgEntity != null and a non-empty url. So that guard never protects the dereference, and a null entity throws first. I want url to come out null whenever the entity is null. Then the guard can still skip the Glide load. I don't want to restructure the block or move the read inside the if, because the existing condition already handles the skip.

onClick has the same problem. It builds a ReportPop from popMsgEntity.popId and popType without any check. With no entity there is nothing to report and nothing for the click to act on, so the sensible move is to dismiss the dialog and return early. I won't try to fill the report with defaults. A test should create the dialog with a null entity, confirm that setup does not throw, and confirm that a click dismisses it without reporting.